On the temperature map screen, a download that breaks partway through (for example, when the connection drops) leaves a truncated image file on disk. The next time the screen opens, that file counts as already downloaded and is never fetched again. The bad frame then fails to load, and the screen can crash when it builds the map overlay or when the user plays the frames or moves the seek bar. A failed download should leave nothing behind, so a later run fetches it again. A frame that cannot be loaded should not crash the screen. The other map screens need the same fix.

Today `saveBitmap` builds a path under the app's files directory. If a file already exists there, it returns false without downloading. Otherwise it opens an `HttpURLConnection` and sizes the read buffer from `getContentLength`, using a fixed 20000-byte buffer when the length is unknown. It then streams the response into a `FileOutputStream`. Every exception is caught, printed, and then execution falls through to `return true`. A failure halfway through the read loop therefore looks the same as success. The stream, the output file and the connection are all locals inside the try, so the catch cannot close them. The partly written file stays where it is. Because the existence check is the only test of whether a frame is cached, that truncated file is trusted on every later run.

The crash comes next. `openBitmap` probably returns null for a file it cannot decode. The handler that first shows the last frame passes that result straight into `BitmapDescriptorFactory.fromBitmap` and then into `mMap.addGroundOverlay`. If that fails, `groundOverlay` is never assigned. The `msg.what == 2` branch already checks the bitmap but not the overlay, so it calls `setImage` on null. I want to fix both ends. Failed downloads must be cleaned up, and the UI must survive a missing frame whatever the reason for it.

For the download, I move `file`, `conn`, `is` and `fos` out of the try so the catch can reach them. In the catch I close the streams, disconnect, delete the file, and return false. I delete only when `fos` is non-null, which means this call opened the file itself. A file that already existed returns early, before any of this can delete it. A failure before the output stream opens has created nothing to remove. I considered two other designs: writing to a temporary name and renaming when done, or checking the cached file by decoding it in the existence check. Both change more than needed. Cleaning up in the catch keeps the existing flow and makes the existence check trustworthy again. I also make the method return false on failure. The caller probably ignores the result, which still needs a look, so the cleanup is what actually matters.

On the UI side, I add the overlay and call `setClickable` only when the bitmap is non-null. The `msg.what == 2` branch also checks that `groundOverlay` is non-null. The legend fetch sits outside the new check, so it still runs the first time even if the image is missing. The same pattern appears in `SnowRainMapActivity`, `ForecastMapActivity` and `MapActivity`. In the forecast screen, the time label update moves inside the guard so it stays in step with the overlay. All of them need the `IOException` import for the close calls.

A test should break a download mid-stream, for example with a server that closes early. It should check that no file remains under the frame name, that the method returns false, and that a second attempt downloads the file again. A second test should make `openBitmap` return null for the last frame. It should check that the screen opens without an overlay and that playback and seek-bar messages do nothing instead of throwing.